When a recorded video is opened in the video player screen, it shows part of the live-stream top bar: the video's title and a close button, with the live-only pieces hidden one by one. Playing a recorded clip shouldn't carry live-room chrome at all. The player should play the video with the whole top bar hidden. The start(url, title, isBuy) entry point stays callable by existing callers, but the title and purchase flag no longer need to reach the screen. Tests should reflect the simpler screen.

Right now VoideActivity.start(url, title, isBuy) puts the url into the intent under "video_id" and also puts the title and the is_buy flag into it. In setup, after initVideoView and showVideoUI, the activity sets liveName to the title extra. It then hides liveAvatar, liveStatus, tvAudiences, hlvaudience and liveShare one by one, which leaves only the title and the video_close button visible in the top bar. The is_buy extra is never read for playback; its own comment says every caller's video is playable as passed.

Hiding each live widget separately is fragile, and it still leaves a partial bar. The cleaner choice is to hide topLayout as a whole. Then the title and the close button have no visible role, so the title and is_buy extras serve no purpose. I drop both constants and stop putting them in the intent. I keep the three-argument start signature so callers don't change, and I update its doc comment to say that title and isBuy are not passed on. The empty-url branch stays as it is. The video_close confirmation dialog can no longer be reached from this screen, because it sits in the hidden bar. Leaving the activity probably relies on the system back action now, and that is worth a look.

In the VoideActivity test, I rename the playback test. It should assert that top_layout is GONE, and keep the checks that playback runs, that end_time reads "01:00", and that start_time reaches "00:02" after two seconds. I drop the title check, the tv_audiences check, the close-dialog flow and their imports. QuestionDetailsActivityTest asserts the "title" extra, so that assertion goes, and its video_id check remains.